The home screen's APU-PPT observer is out of step with the rest of the status-bar code. It reads a preference property that the fragment no longer exposes under that name, and it calls a setter-style method. The row's visibility and the stored "show APU-PPT" flag should stay in sync, and the observer should compile again against the current fragment and preference manager.

Right now HomeFragmentObserveStatusBar12 implements kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. On each emission it sets layoutApuPpt's visibility and then calls setShowApuPpt on fragment.preferenceManager.value. The sibling observer for the profile now uses the idiomatic (ProfileResponse) -> Unit type and property-style access such as isAmarRegistered. This observer still uses the older forms. Since the fragment's preference holder is now reached as preference, the current reference probably won't resolve.

I'll make the class implement (Boolean) -> Unit, which is the same JVM type but reads in line with the others. I'll read fragment.preference.value and assign isShowApuPpt as a property, rather than adding a forwarding alias on the fragment. The behaviour stays the same: visibility and the stored flag both follow the emitted Boolean, in both directions. The dashboard fragment wires this observer to apuPptVisible. A test should check that a lender who has to renew APU-PPT sees the row, and that the preference ends up matching.